The color-temperature panel code is cluttered with noise that makes the position-to-warm-white math hard to read and review. It has redundant numeric casts and a temporary variable that only gets returned. It also writes a percentage as `04`, which looks like an octal literal. The math should read plainly, and the sliders, color picker and values sent to lights must behave exactly as they do now.

Several expressions in CT1Plate1 carry casts that add nothing. `lightColor.getWw()` is cast to float before dividing by `255f`, but dividing by a float literal already promotes it. `getRatio` casts both operands to float and stores the result in a local just to return it; casting `x` alone is enough. The warm-white calculation in the gradual band casts `progress2` and `whiteWidth` to double before subtracting and multiplying by `deviation`. The `viewWidth * 04 / 100` term uses `04`, which is octal and happens to equal 4, so writing `4` keeps the value and drops the octal look. I'm keeping the `(double) viewWidth` cast, because the integer division by 100 would otherwise truncate.

The risk is subtle type changes. If `progress2` and `whiteWidth` are ints, their difference is now computed in int before the multiply. That is harmless at view-width scales. If `deviation` is a float and not a double, the product moves from double to float precision, so I still need to check its declared type, along with `gradualMaxWidth`'s. A test should drive known seek positions across the white margins, the gradual bands and the neutral gap. It should assert that `nwResult` and the picked color match the current values at each boundary. The same tidying goes into the sibling CT2 panel's brightness handler.